The shared repository base class returns its asynchronous results through a type and operators with unclear names (n_2, n_2.n, .q). That makes the member-id, refresh-token and 2FA-login flows hard to read and awkward to combine with the RxJava 3 code around them, such as the access-token helper. These methods should expose plain RxJava 3 Single results and keep their current behaviour.

Today do2FALogin returns n_2<UserCrown>. getMemberId wraps a lambda in n_2.n that throws "MemberId empty" when userManager.memberId is null or empty. getRefreshToken applies .q to loginManager.getAccessTokenRx() to build Pair(token, memberId). getAccessTokenRx is moving to a Single built with Single.create, so the old .q call no longer fits that return type. The fix is to use the same standard type throughout: return Single, build getMemberId with Single.fromCallable, and replace .q with map. I choose fromCallable over Single.just because the member id must be read when the Single is subscribed, not when it is built, and the thrown Throwable should probably reach subscribers as onError. Single.create would also work, but it is more than a single-value lambda needs.

The pair order must not change: token first, member id second, because subclasses read combined.first as the token. Both null and empty ids still have to fail. Subclasses such as EditDetailRepository switch to subscribeOn and flatMap. Some of their remaining calls, like .l and .o, still need a look. Tests should check three things: a null or empty id errors with "MemberId empty", a valid id is emitted, and getRefreshToken emits Pair(token, memberId) in that order.